The who-viewed-me test only checks that a visit lists the visitor's nickname and visit count. It never follows through on what a VIP does next from that row, which is send a super-like that should reach the visitor. Nothing covers that the super-like leaves the viewer's side as an IM super-like message and then shows up as a card in the visitor's private chat with her. The test should cover that whole path, from a VIP who is seen that way by the app down to the card text in his history, so a break anywhere along it is caught.

Today aVisitShowsInWhoViewedMe signs Bob in to record a visit and waits for the store's visits entry. It then signs Ada in, opens WhoLookMeActivity, and asserts that the single adapter row reads "Bob" and "1". It stops there. The row's love button, the super-like it sends, and whether that message lands anywhere are all untested. I want the test to follow the user journey to its end, so I'm extending it and renaming it to aVisitShowsInWhoViewedMeAndHerSuperLikeReachesTheVisitorsChat.

The super-like is probably gated on VIP. I don't want to poke a flag into UserManager directly, because that would skip the path the app really uses. Instead I set vipUntil on Ada's server profile to a day ahead, as if she had bought it, and call MeViewModel().getMyDetailInfo(). Then I await until UserManager.getUserData().is_vip reads "1". The client learns she is a VIP the same way it would in production. This happens before the screen is built, so the row sees her as VIP from the start.

Robolectric won't lay out the RecyclerView by itself. So I measure and lay out rvLookList at a phone-sized frame, wait for the view holder at position 0, and tap its R.id.tv_love with the shared tap helper. The first checkpoint is the fake server's IM log. I await a sent entry whose object_name is "SV:SuperLikeMsg", which pins down that the right message type actually went out.

The receiving side is the part that matters. I sign in as Bob through rule.signInApp with his phone, nickname and gender. That helper is imported from module_news and probably brings up the IM the way the app does, so he connects as his own user. I then ask RongIMClient for the private history with "user_${ada.id}". The callback fires through the main looper, so each await iteration re-issues the query, idles the looper and looks for a SuperLikeMessage in the content. Re-querying covers the case where delivery lags the first read. Finally I assert the card's msg contains "超喜欢", so an empty or wrongly built card also fails. The history query is the same one the chat screen loads from, so checking it is checking what Bob would see.

This follows the pattern other tests are moving to: the greeting test's chatWith reads history the same way, and family tests go through real view models rather than mutating the store. I add imports for Looper, View, tap, UserManager, MeViewModel, signInApp, SuperLikeMessage, RongIMClient, Conversation, Message and shadowOf. Supporting pieces in the fake server still need a look: the vipUntil field, the IM sent log and delivery into Bob's store.